When an ad's click URL can't be filled in, the in-app browser closes itself without a word, and the only trace is a printed stack trace. That hides broken ad data. A failure to build the page URL should surface as a real error instead of a silent close.

Right now, when no plain url is given, SelfBrowser builds the page address with AdBean.ReplaceUrlBean.replaceCoordinates, passing replaceUrlBean and an invalid coordinate. That call is wrapped in a catch of RuntimeException that prints the trace and calls finish(). So any runtime failure while building the URL turns into the activity vanishing. Because the catch is so broad, a genuine bug like a null field gets treated the same as an expected condition. I'd rather drop the try/catch entirely and let the exception propagate to the caller. Catching a narrower type and still finishing would keep hiding bad data, and the code doesn't seem to have any case worth recovering from. The branch that loads a non-empty url directly stays as it is.

To pin this down, I'd add a test that builds an AdBean whose clickUrl is a ReplaceUrlBean with only dxAbsolute set, then launches through launchWithUrl and sets up the started activity under Robolectric. The test expects a NullPointerException, which is probably thrown from the unset fields during replacement. Whether other callers relied on the quiet finish still needs a look.